The Dropbox sync code refers to the SDK through unclear single-letter names such as `a_2`, `h` and `k`. That makes the upload path and its error handling hard to read or maintain. It should use the SDK's descriptive names: a progress listener, the general Dropbox exception, and the unlinked-account exception. Behaviour should not change, including which errors still propagate.

In DropboxSyncTask the upload builds an anonymous `k` with an empty `onProgress(long, long)`. The upload is wrapped in a catch of `a_2`. Inside that catch, the stack trace is printed. If the error is not an `h` and `shouldSkipException()` allows it, the method returns quietly. Otherwise it is rethrown as an IOException with the message. The comment describes the rule in terms of "type h", which tells a reader nothing. These names map onto `ProgressListener`, `DropboxException` and `DropboxUnlinkedException`, so I'll change the imports and types and reword the comment to match. I won't touch the condition: an unlinked account must always surface, and only other Dropbox errors may be skipped.

This has to happen together with the rest of the Dropbox code. DropboxConnection, DropboxAuthenticationActivity and AndroidDropboxAPI all use the same names, so they move in the same step, or mixed naming would not compile against one SDK. Other files that use Dropbox types probably need a look as well. A test should pin down three things. An unlinked exception still propagates as IOException even when skipping is allowed. Another Dropbox exception returns quietly when `shouldSkipException()` is true. It is rethrown when that is false.